The org batch-change helpers carry noise that makes them hard to read and maintain. Filters built from `StructProjectConstants.ORG_STRUCT_FILTER.get()` are cast to `QFilter` even though the value is already used as a `QFilter` elsewhere. Long ids and callback return values are wrapped in casts that add nothing. One query result has a meaningless numbered name. I want these spots tidied so the code reads plainly. The queries, filters, ids passed on and values set must behave exactly as they do now.

In `AdminOrgBatchChgHelper`, the org-and-descendants lookup builds a `QFilter` on `adminorg` and ANDs in `ORG_STRUCT_FILTER.get()` behind an explicit `(QFilter)` cast. A few lines later the same supplier's result has `.and(...)` called on it directly with no cast. That second use shows `get()` already yields a `QFilter`, so the cast is redundant. The parent structure lookup near line 1540 has the same cast. The collection of the org and its child structures, matched by `structlongnumber` equal or `like` with the `!%` suffix, is named `dynamicObjects1`, which says nothing. I'll call it `orgAndChildStructs` after what it holds.

The helper alongside has the same kind of noise, so I'm cleaning it in the same pass. `getUnSaveAndDeleteData((Long)dataEntity.getLong("id"), ...)` probably works because `getLong` returns a primitive and the cast only boxes it, but I still need to check `getUnSaveAndDeleteData`'s parameter type to confirm the call compiles the same way. `String.valueOf((Object) closedCallBackEvent.getReturnData())` needs the same kind of check. If `getReturnData()` is declared as `Object`, the cast changes nothing. If it were a `char[]`, dropping the cast would switch to a different `valueOf` overload, so I'll look at its declared type before touching it.

I'm not rewriting the filter construction or pulling out a shared helper, because the aim is readability with no change in behaviour. Nothing new needs adding elsewhere. A test should pin that the org-id lookup still returns the org plus the descendants found by the `structlongnumber` match, and an empty list when no structure row exists. It should also pin that the parent lookup still leaves the field untouched when the parent has no structure row.